On the add-product screen, entering a price that is not a number, such as a lone decimal point, makes the app crash while it recalculates the discount. Instead, the discount field should just stay empty, so the form keeps working and validation reports the missing discount.

Right now the listener reads the original price (yj) and the discounted price (yhjg) as strings. When neither is empty according to StringUtil.isNull, it runs Float.parseFloat on both, computes (fyhjg / fyj) * 10 and writes the result with "折" into editDiscount. The emptiness check does not mean the text is a number. A field holding only "." passes the check, and parseFloat throws NumberFormatException, which nothing catches. I'm guarding the parse-and-compute block with a catch for NumberFormatException that clears editDiscount, the same as the empty-input branch already does. Pre-validating with a regex would only copy the parser's rules, so I'd rather let the parser decide.

For the test, in the product list activity test I set the prices to "200" and "." and check that sending the form reports "产品折扣不能为空" without crashing. Then "200"/"158" should still give "7.9折".